The profile error callback calls its only input `str`. The same vague naming shows up in the presenter, the click and switch listeners, and the fragment companion. Readers have to trace the flow to learn that the value is the error message. The parameter names should say what each value is, and behaviour must not change.

In ProfileErrorHandler.invoke, the incoming object is cast to a String held in `str`. If it is null, the handler calls Intrinsics.checkNotNullParameter with the label "errorMessage" and then throws. Otherwise, for each step it fetches the view from the presenter's weak reference, and if it is still there the second step passes the string to ProfileFragment.showError. The null check already names the value errorMessage, so naming the local `errorMessage` makes the variable match its own label. I am only renaming. I keep the null branch, the throw, and the two separate viewRef.get() calls exactly as they are.

The same kind of cleanup applies nearby. setUserProfile gets firstName through dob, and the $this$update local becomes profile. In onRequestError, `it` becomes message. The `o` owner parameter in both listener constructors becomes owner, and the Companion marker becomes marker. No signatures or logic change. A test should still show that a non-null message reaches showError unchanged, and that a null message throws before any view is touched.